Several test classes each set up the "backend unreachable" state on their own. EventsTest writes a dead loopback address into shared preferences inline, and other tests carry private helpers that do much the same. Tests should share one way to go offline and come back, so failure-path tests stay consistent and short.

EventsTest, in its pull-to-refresh retry test, writes "http://127.0.0.1:1" as base_url into the preferences named by Constants.SHAREDPREFERENCES_NAME, then calls pointAppAtBackend() to recover. TradeTest, SocialTest and MeTest each have their own version of this. MeTest's pointAt goes through getPreferenceDao().writeBaseUrl and returns the old URL so it can be restored later. SocialTest's uses mode 0 instead of Context.MODE_PRIVATE. The duplication hides a mismatch: going offline is ad hoc in each test, and coming back is the base class's pointAppAtBackend() everywhere except MeTest, which puts back the URL its pointAt saved. I'll add a protected static offline() to AppTestBase next to pointAppAtBackend() and document that pointAppAtBackend() undoes it. I won't generalize it to a pointAt(url) helper, because no test needs any address other than the closed port.

EventsTest then no longer needs its Constants import. I still need to check whether Context is used elsewhere in that file before dropping its import. MeTest's old restore stored the previous URL and put it back. Replacing that with pointAppAtBackend() is fine as long as the saved URL was the stub server's anyway. The tests themselves should behave the same: the failed pull or press is asked for again once the app points back at the backend.